The grid materials screen exposes its app bar through the view binding as a plain View. Any code that needs the app bar's own behaviour, such as its title or back action, has to cast it first. That cast is easy to get wrong and fails only at runtime. The binding field should carry the app bar's real custom type, so callers get compile-time checking. The same holds for the other screens' bindings that have the same gap.

Right now GridMaterialsFragmentBinding declares appBarView as View. The private constructor takes it as View, and the bind path assigns the result of ViewBindings.findChildViewById for R.id.appBarView to a View local. The layout inflates a custom app bar, so the binding throws that type information away. The root cause is that the binding doesn't know the concrete class behind that id. I want the field, the constructor parameter and the local in bind all typed as GridMaterialsAppBarView, with its import added. findChildViewById is generic, so assigning to the narrower type needs no cast. The null check and the missingId break stay as they are.

I could keep View and cast at the call sites, but that spreads unchecked casts around and hides mismatches until runtime. Typing the binding is the cleaner option. The same gap exists elsewhere, so I'll apply the same fix to PoiInfoDialogFragmentV2Binding (comment view, app bar, image grid, EC products), PreviewMaterialsFragmentBinding, TravelBookFragmentBinding's headerView and ItineraryTsdIxvoZaEditFragmentBinding's destinationsView. One edge case: the XML element behind each id has to really be that class. Otherwise the assignment throws a ClassCastException in bind. Existing callers that cast the View probably still compile, but the casts should be checked and dropped. A test should inflate each layout through its binding and confirm that bind succeeds and the field is the expected custom type.